Contact search in the phone book screen, like other name filters and validators in the app, relies on an in-house string-matching helper that exists under several packages. We want one standard, well-known string library used everywhere, without changing which phone book entries a search returns.

The phone book filter loops over `phoneBooks` and keeps an entry when `StringMatcher.startsWith` or `StringMatcher.contains` holds for `getName()` against the query. The same helper name is imported from `text`, `strings`, `matching` and `app.text` across the app, so maintaining it is scattered. Apache Commons Lang's `StringUtils` has `startsWith`, `contains`, `endsWith`, `countMatches` and the ignore-case variants, so each call maps directly. I keep both tests rather than reduce them to `contains` alone, which would also cover `startsWith`. That keeps this filter the same shape as the beneficiary and contact filters changing alongside it.

`StringUtils` returns false when only one of the name or query is null, so a contact without a name is skipped, not a crash. I still need to confirm the old helper was case-sensitive. The supplier dialog uses explicit ignore-case variants, which suggests it was. The commons-lang3 dependency probably has to be added to the build. A test should pin down exact-prefix, mid-name, case-mismatch and null-name entries.